The account-sync parcelables, starting with AccountSyncError, lean on a shared, catch-all creator in the unnamed package and on a helper class called WearUtils2 for writing their tagged fields. Neither name says what it does, and the account-sync types are mixed in with unrelated ones. I want these types to read and write through the standard SafeParcel writer and reader, and to be created by a creator that belongs to account sync alone. The wire layout must not change, so existing parcels still read correctly.

Today AccountSyncError.writeToParcel opens an object header through WearUtils2. It writes version, code, source, description, fireTime, local and smartDeviceErrorCode under ids 1 to 7, then closes the header. Its CREATOR is a ParcelCreator built with type 8. That creator is shared: Operation, RemoteAccount, Result and TransferOptions use types 9 to 12 of the same class. WearUtils2 works like a SafeParcel writer but has a name that hides this, and its methods have odd names such as writeParcelable2 and writeParcelableList.

I am switching the writes to SafeParcelWriter, calling it the same way, and moving types 8 to 12 into their own creator. That creator reads back through SafeParcelReader. I keep the type numbers so that each class still maps to the same case. For AccountSyncError, the ids, their order and the null-handling flag of false on both strings must stay as they are, because readers key on the ids. The new reader for type 8 reads ids 1 to 7 into the matching types, skips unknown ids and checks the end position. It should pass the values to the constructor in field order. I still need to check that against the constructor's signature. The same swap also has to happen in Operation and Result, with writeTypedList and writeParcelable there. The other files that use the old creator need a look too.

A test should write an AccountSyncError with non-default values in every field, including a null source or description, and read it back through CREATOR. All seven fields should match. A second check is useful: a parcel with an extra unknown id should still parse.